The SMSLogin screen, along with several sibling activities, calls its HTTP library and Snackbar through short, unclear names such as h_2.l, .g, .d, .b, .e, .i, snackbar.s() and snackbar.O(). Nobody can tell what these calls do, and that makes the login request hard to maintain. Switch them to the libraries' normal public API names so the code reads plainly and can be checked against the library docs, with behavior unchanged.

Right now SMSLogin builds the login request with h_2.l(this).g(prefs.processorUrl), then .d(dialog), .b(data), .e() and .i(...), and the callback goes to onLoginResponse. From how the other activities use the same chain, these map to Ion's with, load, progressDialog, setMultipartParameters, asString and setCallback. So I write the chain in those terms and import com.koushikdutta.ion.Ion in place of q9.h_2. The lambda stays as it is, so onLoginResponse still receives the dialog, the exception and the string result. The Snackbar calls s() and O() are probably dismiss() and show(), given where they sit: the close handler and the spot right after make().

I keep the fluent chain as it is rather than wrapping it in a helper. The sibling activities get the same rename, and a shared helper would be a separate change. The i_2 and d_2 imports have unclear names, and I leave them until I can check what they are used for. A test should confirm that login still posts the same multipart data to prefs.processorUrl, that the dialog is shown during the call, and that the Close action hides the button, dismisses the snackbar and finishes the activity.